The identifier screen has no way to ask for a sign-in magic link. Today the link can only be requested for a track that is already a lite track. When a user enters a login there and chooses to get a link, the request should go to the backend. If the backend sends the link, the flow should continue as the lite flow for that login. A refusal, such as an unknown track, should reach the error callback.

Right now start(ZentavioTrack) raises loadingLiveData and then queues the work as AbstractTask.fromRunnable(new c1.c_2(1, currentTrack, this)). That runnable's class has an unclear name, so the actual request is hard to follow or reuse. I want the request inside this class, in a private send(track). It asks clientChooser.getApiHolder(track.getEnvironment()) to sendMagicLink(track.requireTrackId()) and passes the result to onSuccess. Any Throwable goes to onError. Either way it lowers the loading flag afterwards. start then just queues a lambda that calls send.

For the identifier screen I'll add a public sendMagicLink(AuthTrack). It builds a ZentavioTrack from the AuthTrack's properties, trackId, login, phoneNumber and uid, leaves the rest null or false, and hands it to start. That way the loading and callback handling stay the same for both entry points. A missing track id should fail inside the task through requireTrackId and end up in onError, not crash the caller. The callers, probably the identifier and turbo-auth view models, still need to be wired to this.

A test should run the call against a stub backend and check two things. A known login must come back as a ZentavioTrack carrying the same trackId and login. An unknown track must reach onError with the backend's "track.invalid" message.